The settings-tip dialog in the permissions helper copies the listener and permissions into throwaway locals just so its button handlers can use them. That clutter makes a small method harder to read. The handlers should use the object's own state directly, with no change in behavior.

Right now showTip copies listener into l and permissions into p, then builds an AlertDialog. The negative button calls l.permissionDenied(p). The positive button opens the app's details screen via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, then also calls l.permissionDenied(p). The copies are not needed for lambda capture, because the lambdas can read the fields through the enclosing instance. I'm removing them, the same way I'm dropping a redundant temporary in the image redirect helper.

There is one subtle difference. The lambdas now read listener and permissions when the button is clicked, not when the dialog is built. That is only equivalent if nothing reassigns those fields while the dialog is open. I still need to confirm where they are set; they are probably assigned once when the request is built. A test should pin down two things. Cancel calls permissionDenied with the original permissions. Ensure starts the settings intent for the activity's package and then calls permissionDenied.